Languages in the Talravik keyboard are identified by bare integers such as 1, 2 and 4. These numbers appear in the dictionary's file-lookup switches, in the English-only lowercasing and caps logic, and in similar spots across the keyboard, config and popup code. You cannot tell which language a case or comparison refers to without looking it up, and the numbering can easily drift between files. Every language check should read as the language it means, taken from one shared definition, so the code is easier to maintain. Behaviour must not change.

Today the dictionary class picks its word-list and frequency resources by switching on mLanguage with literal cases 1 through 7. Hindi maps to 1, Tamil to 2, Kannada to 3, English to 4, Telugu to 5, Malayalam to 6 and Marathi to 7. Elsewhere the class checks mLanguage == 4 to decide when to lowercase typed input with an English locale. It makes the same check before applying CAPS_ALL or CAPS_FIRST in getModeBasedString, and before lowercasing words in addWord. The meaning of 4 as English is only implied by the resource it is paired with. That is fragile: anyone adding a language or reordering has to hunt down every literal, and a mismatch would silently load the wrong dictionary or skip case folding.

The fix is to replace each literal with a named constant owned by the keyboard manager. That gives TalravikKeyboardManager.LANG_HINDI, LANG_TAMIL, LANG_KANNADA, LANG_ENGLISH, LANG_TELUGU, LANG_MALAYALAM and LANG_MARATHI, plus LANG_NONE for the 0 case used by the keyboard label code and the default-language fallback. I put them on the manager rather than on TalravikConfig because the keyboard, config, popup and dictionary classes all need them. The manager seems a natural owner of the current-language concept, though that placement still needs a look. I considered a Java enum. But mLanguage is an int that is probably stored in preferences and passed around widely. The values also have to stay usable as switch case labels and comparison operands, so they must be compile-time int constants (static final). Keeping the same numeric values means no stored value or caller breaks.

The values must match exactly what the literals meant before: Hindi 1 through Marathi 7, English 4, none 0. Otherwise the English-only paths for toLowerCase and toUpperCase with new Locale("en") would trigger for the wrong language. The popup code groups Hindi and Marathi together and treats Malayalam specially for keyCode 3333. These fall-throughs carry over unchanged. In getDefaultLanguage, English is still skipped when picking a default, so the order stays Hindi, Tamil, Kannada, Telugu, and so on.

The same substitution applies across the other files. In the keyboard class, the toggle-label switch becomes named cases. The enter-key check against 10 becomes TalravikIMEtamil.KEYCODE_ENTER, the toggle check against 8 becomes KEYCODE_TOGGLE, and mode 6 becomes MODE_IM. The config's isLanguageSupported, getSupportedLanguageCount and getDefaultLanguage, and the popup key-count and modifier lookups, get the same treatment. I need to define those keycode and mode constants with the old numbers too, and search the rest of the project for leftover language literals.

A test should pin the mapping: for each LANG_ constant, getLanguageTxtFileId and getLanguageFreqFileId return the same resource ids as before. Mixed-case input is lowercased only when the language is LANG_ENGLISH, and addWord stores English words in lowercase while other languages keep their text as typed. A check that the constants still equal 0 through 7 in the expected order would catch accidental renumbering.